The code record holder uses vague accessor names, label and extra, for what are really the entry's name and its call mode ("true" or "false" text stored in the Call column). Callers such as the save listener read unclearly as a result. The wanted outcome is that the record's fields and accessors say plainly what they hold, with behaviour unchanged.

Right now the save listener builds a CodeEntry from pendingName, pendingCode and callMode. It does this both for a new entry and for an update keyed on the id of the entry that findByName returns. It stores the name through setLabel and the stringified callMode through setExtra. The databases then write getLabel into the Name column and getExtra into the Call column. The mismatch between field names and column meaning is the whole problem. Nothing is functionally wrong.

I am renaming the fields and accessors in CodeEntry to name and callMode. I considered keeping the old accessors as deprecated aliases, but every caller is in the project, so a straight rename is simpler. It has to reach every caller together: this listener, the confirm-delete and add-favorite touch listeners, the read and insert paths in both database classes, and the update path in CodeDatabase. Otherwise the build breaks. Anything else calling getLabel or getExtra still needs a look. The stored values stay the same strings, and toString keeps its format. A test should confirm that a saved entry round-trips Name, Code and Call unchanged, and that updating by id still works.